While a player holds right-click to charge a golf club swing, the player is drawn in the bow-drawing pose. That looks wrong for a club and misleads players and onlookers about what is happening. The charge itself must keep working as it does now: hold to build power, release to swing. The club should simply stop looking like a bow. The import blocks in this file and in the round manager also need tidying to the style the new client and round tests use.

GolfClubItem overrides getUseDuration to return USE_DURATION (72000). That long duration is what lets the player hold the item and have the swing fire on release. The class also overrides getUseAnimation to return UseAnim.BOW, and that override is the only reason the charging pose looks like a bow being drawn. The hold-and-release mechanic comes from the use duration and the release handling, not from the animation. So I can delete the getUseAnimation override and leave the use duration alone. The item then falls back to Item's default animation, which is probably NONE for an item that is neither food nor drink. I prefer this over returning some other UseAnim value, because none of the others fits a club any better.

I still need to check whether any client code keys off the club's BOW animation, such as a FOV pull or a first-person hand transform. If anything does, it will quietly stop firing and needs its own look. Once the override is gone, UseAnim is no longer referenced in this file.

At the same time I am turning the explicit imports into package wildcards, here and in GolfRoundManager, to match the new tests. The risk is a clash between two wildcard packages that both export a simple name the file uses. A clean compile is the real check for that.

For tests, RoundTest already holds the putter through use, ticks, and then calls releaseUsingItem, expecting the ball to launch mostly along +z. That pins down that charging and release still work without the bow animation. A small extra assertion that getUseAnimation on a club stack is no longer BOW would lock the visual change in place.